Restarting the ad host's timed loops is unreliable. Calling the free-board or tricky-click enable method a second time can leave the first loop running alongside the new one, so the host flickers or shows panels on the old schedule. Those loops also stop working when no activity is in front, which can leave a free-board panel stuck on screen. Separately, the offer notification's id changes on each launch, so a later process cannot clear a notification left by an earlier one. A restart should run exactly one loop, panels should always go away on time, and the offer notification should be clearable across restarts.

In AdHost, enableAutoFreeBoard sets isAutoFreeBoard to true before it calls disableAutoFreeBoard on an existing workThread. The disable call probably clears that flag again, so the new loop may see false and never run. enableTrickyClickSupport has the same order, and it also calls disableAutoFreeBoard instead of disableTrickyClickSupport, so the old tricky loop keeps going. Both loops check only a plain boolean, and both flags and thread fields are written from one thread and read from another without volatile. The cross-thread view helpers post through AppBase.getCurrentActivity().runOnUiThread, which probably fails when no activity is current. In that case a panel that was added is never removed.

I'll make each loop own its lifetime. The loop condition also checks that the thread field still points to the running thread. When a new thread is stored, the old thread leaves at its next check even if the flag is set again. A single shared flag cannot do this alone, because the restart sets it back to true. I also move the set-to-true after the disable call, fix the tricky restart to call its own disable method, and mark the flags and thread fields volatile. The helpers should post through AppBase.runOnDispatcher, which needs no current activity. If the show is cut short by an exception, for example an interrupt during the sleep, the loop still removes the panel it created.

In WapsHelper, OFFER_NOTIFY_ID is picked at random from 1 to 50 once per process. A restarted process then cancels a different id and cannot clear the old notification. A fixed id of 1 solves this and keeps the rule of at most one offer notification.

The tests should check these points. A second enableAutoFreeBoard call replaces the first loop, because the board still appears on the short delay. The panel is removed after AppBase.setCurrentActivity(null). A restarted tricky-click host stays GONE for several seconds, even though the first loop would have shown it again within about two. The notification can be looked up by id 1.